In the recharge records list, if loading more records fails, the next load-more asks for the page after the one that failed, so that page of records is never shown. A response body that parses to nothing also crashes the screen. Retries should fetch the missed page, and such responses should not crash.

Today, showError sets refreshState to 2, re-enables pull refresh and hides the loading view, but it leaves page alone. Page is probably incremented before the load-more request is sent, so after a failure the counter is already past the page that never arrived, and the next load-more skips it. I will make showError step page back by one, but only when page is above 1. That way a failed first load or pull-to-refresh cannot push the counter below the first page. I am doing this in the shared error path rather than in each request callback, so that every failure route gets the same rollback. I still need to check that every load-more failure actually reaches showError.

Separately, in onSuccess, JSON.parseObject can return null for a non-empty body, and calling result.getCode() then throws. I will guard that by letting a null result take the same branch as code 0, instead of dereferencing it. Tests should cover three cases: after a failed load-more, the retry requests the same page number; a failed page-1 load leaves page at 1; and a body that parses to null does not crash.